Every call site that writes through the shared database handle casts it to a type called d2_2, which says nothing about what it is. This makes the sleep-detail screen and the many other callers hard to read and search. The cast target should carry a descriptive name, RealmImpl, and all callers should agree on it, with no change in behaviour.

Today the sleep detail fragment casts DatabaseHolder.db to io.realm.kotlin.internal.d2_2 in two places. One call is .o(SporadicNapsLoader(...)) when loading naps for a day's range, from 00:00 to 23:59:59 in seconds. The other is .o(SaveSleepStateAction(this, state)) when saving. The same cast pattern appears across Kotlin and Java callers: reminders, weather, firmware, dial deletion, GATT and connection listeners, and blood glucose inserts. The type name is unclear, so nobody can tell from a call site that this is the Realm instance that runs write blocks. I am renaming the class to RealmImpl and updating every import and cast.

I am keeping the method name o and the cast-based access unchanged. Otherwise the rename would turn into a behavioural refactor across many files. Related odd names such as m3_2 also stay untouched for now. Other files change too, so I need to make sure no reference to d2_2 remains anywhere, including fully-qualified Java casts. There is nothing new to test at runtime. A clean build is the real check, plus a quick smoke test that sleep naps still load and save.